When an ad source's placement matches more than one of the type names in AdLoader2, the priority flag ends up set by the last matching check rather than the first. The first matching type should decide the priority, so sources are ordered as intended.

Today the placement string is compared against each type name in separate, independent if blocks. Each block that matches overwrites flag and priority. The StringFogUtil.decode calls all receive identical empty byte arrays, so they probably return the same string. A placement that matches one therefore matches all of them, and the final block wins: priority comes out as 1 instead of 2. The mapping is meant to be a first-match selection, where only the first matching name counts.

The smallest fix is to chain the checks with else, so evaluation stops at the first match. That leaves each branch's body and the null guard on splatform untouched. A placement that matches nothing still leaves priority null. I still need to check whether more comparisons follow the three I am touching and chain those too. A test should pin down that a placement equal to the shared name yields priority 2, not 1.